The scan screen's header bar shows no title, so users can't tell which page they are on. The header should show the localized "scan" title, the same way the other pay screens (transfer, set money, set payment password) now label their headers.

Right now PayScanActivity's initView only sets itself as the delegate on mBind.zbarview. It never sets a title on the header bar, so the bar comes up empty. The other pay screens are getting the same treatment: each calls setTitleName on its PayHeadBar with its own string resource. Here I'll set R.string.pay_home_scan, which probably already exists since the home screen seems to use it. That means importing R and PayHeadBar.

The binding exposes the header as llTitle. From the name and the need to cast, it is probably typed as a generic container or include, not a PayHeadBar. So I'll cast it to PayHeadBar. An alternative is to change the layout so the binding field gets the right type, but that is a wider change and its effect on other users of the layout still needs a look. The cast fails at runtime if llTitle isn't actually a PayHeadBar, so I need to confirm the layout first. A check should confirm that opening the scan screen shows the scan title and doesn't crash.